The servlet controllers get an EntityManager and run transactions in mixed ways. Some call free helper functions that take the servlet or the manager as an argument, and others use a top-level property. The goal is one consistent idiom in every controller, so that the redundant duplicate helpers in the utilities can be dropped without breaking any caller.

In this controller, doPost and doDelete get their manager through getEm(this). They then wrap persist and remove calls in withTransaction(em) { … }. Both are thin free-function wrappers. The wrapper for getEm forwards to the HttpServlet.getEm() extension, and withTransaction(em, …) forwards to EntityManager.withTransaction. They exist only as Java-friendly aliases, carrying @JvmName names such as getEmOf and withTransactionOn. UserController uses yet another form, a top-level em property that creates a new manager on each read. I want the extension forms everywhere and the aliases deleted, because keeping both leaves every caller free to drift.

So here I switch to getEm() and em.withTransaction { }. The lambda still has EntityManager as its receiver, so persist and remove resolve the same way. RoomController and UserController need the same treatment, and UserController's import changes from em to getEm. Once the wrappers are gone, any leftover caller fails to compile, which works as the check. I also still need to look for Java code that calls the @JvmName aliases. A test should confirm that link and unlink still commit chan and user together.